The aggregation-type code in the plot filter controller, the position filter and the TPS managers spells out the nested enum as FilterBean.PlotAggregationType at every field, parameter, return type and constant reference. Signatures get long and hard to scan, the constructors in the position filter especially. I'd like these classes to refer to the aggregation type by its simple name, PlotAggregationType. Behaviour must not change. The same types, constants and list contents should flow through. This is a readability cleanup so later work on plot aggregation is easier to review.

PlotFilterController keeps an EnumMap from ScanPlotPanel.ChartId to the aggregation type. It exposes getAggregationType, setAggregationType, a private storeAggregationType and getAggregationTypes. Every one of these writes the full FilterBean.PlotAggregationType. So do the references to BETA_WEIGHTED in the tracking code and EQUAL_PERCENTAGE_ONLY in the fallback branch. PositionFilter does the same across its two private constructors, defaultAggregations, withAggregationTypes and getAggregationTypes. AbstractTpsManager declares its abstract getAggregationTypes with the qualified type, and BondTpsModel overrides it the same way. Nothing is wrong at runtime. The qualified name is just noise, and it makes the PositionFilter constructor signatures very long.

My plan is to import the nested enum directly from com.solvirix.riskNav.model.theoreticalprice.FilterBean.PlotAggregationType in each affected file. Then every use can drop the FilterBean prefix. A wildcard or static import would also work, but a single explicit import of the nested type is the narrowest option and keeps the origin obvious. I am leaving FilterBean.ScanPlotType qualified where it appears, for example in the PositionFilter constructors. This pass is only about the aggregation type, and touching ScanPlotType too would widen the change without need.

Changing the abstract method's return type in AbstractTpsManager and the override in BondTpsModel together is only a spelling change, because both resolve to the same type. Other subclasses of AbstractTpsManager, and other callers of these methods, keep compiling whether or not they use the qualified form. I still want to sweep the remaining FilterBean.PlotAggregationType uses in the other files I'm touching so each file is consistent. I also need to check that no other type named PlotAggregationType is visible in these packages, since the new import would shadow it or clash with it. I also need to check that FilterBean itself stays imported wherever ScanPlotType is still referenced through it.

There are no behavioural edge cases. The EnumMap keyed by ChartId and the unmodifiable list built from its values are untouched. The fallback to EQUAL_PERCENTAGE_ONLY when the map is empty or not all underlyings are selected is untouched, and so is the debug-only defaulting in defaultAggregations. The shared EQUAL_PERCENTAGE_ONLY constant is still returned by reference, exactly as before. The tracking string built from "Plot.AggregationType." plus the type is unaffected.

For verification, a clean compile of the whole project is the main check, since a missed reference or a clash would show up there. Existing tests around PlotFilterController.getAggregationTypes and PositionFilter.withAggregationTypes should pass unchanged. A test should pin down that getAggregationTypes returns EQUAL_PERCENTAGE_ONLY when no types are chosen, and that the chosen types come back in ChartId order otherwise.